Today the last login password is stored in plain text in the persistent preferences alongside the email. That store survives logout. As a result, after a user logs out and starts the app again, the login page pre-fills the old password. After logout, only the email should be remembered and offered on the login page. The password field should be empty.

Right now setLoginAccountInfo in TaPersistentPreferences writes both KEY_LOGIN_EMAIL and KEY_LOGIN_PASSWORD. getLoginAccountInfo hands the password back as the pair's second value. Callers such as the sign-up result callback in this fragment, the email-change popup handler here and SettingMainActivity all pass a password along. Because this preference file outlives logout, the password lingers for the next start. The smallest fix is inside setLoginAccountInfo: keep storing the email, and remove KEY_LOGIN_PASSWORD instead of writing it. Smart Lock is what keeps credentials. Leaving the signature as it is means callers don't need to change, and any older stored password is also cleared the next time an account is saved.

In this file the callers still compute a password, including the fallback to oldPassword. That value is now ignored, so the comments there and in SettingMainActivity need rewording to say only the email is kept. The getter's comment should note that the second value is "" once an account is saved. A test should log out from settings, restart the app and reach EmailLoginPopupActivity. It should then check that edit_email holds the email and edit_password is empty.